The recall campaign detail screen cannot be opened through the app's navigator today. Vehicle-side code needs a way to open it from a bundle of campaign data, shown as a standalone screen the same way crop image and driving trend screens open.

The Router's Single sealed interface lists the standalone screens that the single-fragment host can show. Each one is a Parcelize class or object, and a when expression maps it to its fragment. CropImage carries a Bundle and sets it as the fragment's arguments. There is no entry for the campaign detail fragment. So the navigator has nothing to pass to HostSingleActivity.start when a caller asks for the recall detail. I want the navigator to expose openRecallCampaignDetail(context, bundle), which starts HostSingleActivity with a new Router entry.

I'll model the entry on CropImage: a data class that holds the Bundle. In the when branch it becomes CampaignDetailFragment().apply { arguments = bundle }. That keeps the caller's arguments unchanged. A new activity would only duplicate what the host already does. Because the interface is sealed, the when must cover the new subtype or it won't compile. That is why both the branch and the import of CampaignDetailFragment are needed. A test should check that this route gives a CampaignDetailFragment whose arguments are the bundle passed in.